Some fields and locals in the Sogou article upload screen and the hot-list parent fragment have unclear names such as `mButton` and `s`, plus needless intermediate variables and casts. Clean them up so the code reads plainly, with no change in behaviour, and keep the tests passing.

In `UploadSGArticleActivity`, the button that collects the open WeChat article is a public field named `mButton`. That name says nothing about its job: it appears only on `mp.weixin.qq.com` pages and sends the current URL on tap. The `onReceivedTitle` parameter is called `s`, and the toolbar gets `s + ""` along with a comment defending that. I'll rename the field to `collectButton` and the parameter to `title`, and pass `title` to `setText` directly. It is already a non-empty String inside that branch, so nothing changes. In `HotListParentFragment`, I'll assign the `findViewById` results straight to their fields, since the generic return makes the casts unnecessary, and drop the `name` and `fragment` temporaries.

Because `mButton` is public, `UploadFragmentTest` reaches it directly. Its visibility assertions and `performClick` call have to switch to `collectButton`. Other references to the field probably need a search too. The test should still pin down three things: the button is GONE on the search page, it becomes VISIBLE once an article title arrives, and clicking it fills `urlInput` and finishes the activity.